The Q&A, group mute, hold and recording session controllers each carry their own copy of the same plumbing. Each one listens to the meeting client, follows whichever JniSessionController is current, moves its session listener across when that changes, and drops everything on destroy. The copies are identical apart from the state they compute, so a fix to one can easily be missed in the others. I want that shared behaviour written once, with each controller keeping only its own listener callbacks and its own state and action rules. What each controller reports must not change.

Today QaSessionController subclasses SessionController directly. It holds a sessionController field and a clientListener that calls update() on onInitialized and onStateChanged. Its initialize() registers that listener, and destroy() unregisters both listeners. Its private update() fetches the client with JniMeetingClient.Instance.get(-1) and swaps sessionListener onto the new JniSessionController when the instance changes. It then computes state and actions, counting only a connected client that is not in a breakout room (mSubConfNumber == 0). GroupMute, Hold and Record repeat this almost word for word, and that repetition is the whole problem.

I am moving the following into a FollowingSessionController base. That base owns the client listener, tracking of the current session, listener swapping, initialize and destroy, and an update() that ends by calling an abstract updateState(client, session). Each subclass overrides sessionListener with its own callbacks, which still just call update(), and overrides updateState with its own rules. I am also letting the base decide the connected-client condition. The subclass guard then becomes only session and clientSession being non-null, plus the breakout check for Q&A. This only holds if the base passes a null session whenever the client is missing or not connected, so I need to build it that way. Otherwise the Q&A controller could report on or off while disconnected.

There is an initialization-order risk. The subclass overrides sessionListener as a property, so the base must not touch it from its constructor, where it would still be null. It should only use it from initialize() or update(). A test should pin down several behaviours. STATE_UNAVAILABLE when there is no client, a disconnected client, or a breakout room. STATE_ON versus STATE_OFF following LISTENING_MODE_QA. Actions only for a moderator or co-host. The listener moving to a new session and being removed on destroy.